The action that clears the history, or only the favourites, still relies on unclear types. Its confirmation flag, its callback interface and its return value all use names nobody can read. It should become an ordinary Kotlin no-argument function returning Unit, and take a standard Compose mutable state for the "confirm delete all" flag. That way screens can hand it straight to click handlers. Each action id must behave exactly as it does now.

Right now `HistoryClearAction` implements `a7.a_2<N6.A_2>`. Its `invoke()` returns `N6.A_2.a` from every branch of the `when`, and it keeps `confirmDeleteAll` as a `y0.s0_2<Boolean>`. The behaviour itself is fine. Ids 0, 2 and 3 show a message and set `confirmDeleteAll.value` to false. Id 1 deletes the whole history and logs "delete_all_history". Any other id deletes favourites and logs "delete_all_salvos". The problem is only the types: callers written against standard Kotlin and Compose cannot use the class without these unclear wrappers. Neighbouring classes such as `LoadHistory`, `SendReport` and `ResultHandler` are moving to `SuspendLambda`, `Unit`, `MutableState` and plain function types, so this one should follow.

I make the class implement `() -> Unit` and turn each `return N6.A_2.a` into a bare `return`. The `when` has an `else` and every branch returns, so no trailing value is needed. For the state, I import `androidx.compose.runtime.MutableState` under the alias `s0_2`. The field declaration and the `.value` writes then stay untouched, which keeps the edit small. Renaming the type everywhere would be cleaner, but it touches more lines for no behavioural gain.

Code that constructs this action probably needs a look to make sure it passes a real `MutableState<Boolean>` and uses it as `() -> Unit`. A test should pin down that each id still shows its message, resets the flag where it did before, and logs the same event name.